When the app runs in the Robolectric host, the screens that depend on the rest of the device fall apart. The player and offline-cache services cannot be bound. Media playback has no track length. External storage reports as unmounted. The sample stream, status page and playlist addresses the screens fetch answer nothing. As a result, opening the launcher or an entry with -Dentry shows error or empty states instead of what a user on a phone would see. The host should behave like a device in these respects, so the printed texts and screenshot reflect real use.

Right now the host builds MainActivity, optionally opens the requested entry, and when it does, calls ShadowLooper.idleMainLooper() once before printing the title and texts and taking the screenshot. Nothing else about the environment is prepared. Robolectric only records startService and bindService calls, so a screen that binds AudioService or AudioCacheService never gets a binder. ShadowMediaPlayer has no media info for any source, so preparing a track fails. Environment reports storage as not mounted. The playlist, the stream's status page and the remote tone have nothing answering them.

I'll set all of this up at the start of run(), before any activity exists, and move the existing body into a separate method. First, the storage state becomes MEDIA_MOUNTED. Second, I give the DataSource a file-descriptor transform so sources opened from an fd get a stable key built from the offset. Third, a media info provider reports every source as lasting 2000 ms with no preparation delay, so tracks play for as long as a short tone would.

The two services are registered through Services.bindable. I'm reworking that helper so it no longer grabs a binder eagerly. It now marks the type as bindable, so a later bind creates the service and hands over its binder. Because Robolectric records a bind among the started services, the settle loop has to skip those intents rather than call onStartCommand. It also must not destroy a self-stopped service while a connection to it is still open.

The sample server comes from PlaylistManagers.serveSamples, which serves the stations playlist, the status page and the bundled tone. I wrap the screen work in try/finally so the server stops even when a screen throws; otherwise the port would stay held for the next run.

The single idleMainLooper becomes Services.settle(app). That call keeps draining started services, looper work and background tasks until things are quiet, so playback and cache work actually get to run before the texts are read. The main thing to check is that a screen binding the player shows playing state rather than an error.